The full-screen player reads the wrong global settings. In local mode it looks for the cached course mp3 in a folder named after the user's nickname, so downloaded audio isn't found. The feedback request sends draft title, content and tag values as the user's umiid, utoken and umid, so feedback isn't tied to the real account. Both should use the correct values.

In FullScreenPlayActivity, local playback builds cacheFile from AppConfig.userNickname plus the course id and ".mp3". That field holds a nickname, not a directory, so cacheFile.exists() probably fails and playback takes the fallback branch. The feedback JSON fills "umiid", "utoken" and "umid" from AppConfig.draftTitle, draftContent and draftTag, which are draft-editing fields, not credentials. The cause is AppConfig fields whose names don't match what the code stores in them. Other activities are being moved to clearer names such as userUmiid, userUtoken, currentPlayItem and playList, so I point this file at AppConfig.voiceCoursePath, userUmiid, userUtoken and userUmid rather than patching around the misleading names.

AppConfig has to declare these fields. Whatever writes the download folder and the login credentials must now write to them, and that still needs a look. Tests should check two things. A course file saved under voiceCoursePath should play from disk in local mode. The feedback payload should carry the logged-in user's umiid, utoken and umid.